The shortcut grid in edit mode does not reliably let users drag items by the move handle. Water light shortcuts never show their on/off background. An item that was once offline keeps the "offline" label and hides its value after it comes back online, because recycled views keep stale state. All three should display correctly on every bind.

Right now the bind method in ShortcutItemViewHolder attaches mOnTouchListener to imgMove only when imgMove.isShown() and the item is in edit mode. isShown() needs the view and all its ancestors to be visible and attached. During binding the holder's view is often not yet attached, and relEdit's visibility has only just been set, so the check can fail and the drag handle stays dead. I'll drop the isShown() test and key only on item.isEdit(). The listener sitting on a hidden view should be harmless. I still need to check whether a stale listener from an earlier edit-mode bind matters when edit mode ends.

The water light case sets txtValue to "关" or the "on" text but never sets relDevice's background, unlike what the other types probably do. I'll set icon_open_select_bg or icon_close_bg based on waterLightItem.isOn(). The offline branch only ever hides txtValue and shows mTvOnline, so a recycled holder never resets them. I'll add the online branch to reverse both. Tests should pin down the visibility after binding offline then online, the water light background in both states, and that the touch listener is set in edit mode while detached.